If a confirm action sheet is open when the device rotates or the activity is otherwise recreated, the app crashes while the sheet is being restored. After recreation, the sheet should close cleanly and leave no fragments behind, so that a simple rotation never takes the app down.

Today DtBottomSheetDialogFragment builds its content in onCreateDialog from a builder it holds in memory. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor. The builder is not part of the saved state, so it is null, and onCreateDialog probably dereferences it while filling the rows, which is where the crash comes from. One option is to make the builder's contents parcelable so the sheet can be rebuilt. But the builder carries a callback (the confirm action is a lambda), and that cannot survive recreation in any meaningful way. Closing the sheet is the honest outcome: it is a one-shot confirmation, and the user can open it again.

So in onCreateDialog I call dismissAllowingStateLoss when the builder is null and then return the plain dialog, because this runs during restore, when committing with state checks may not be allowed. I still return a dialog because the framework expects a non-null one. The test shows the sheet through showConfirmActionSheet, idles the looper, recreates the activity, idles again, and asserts that the new activity's fragment manager holds no fragments. That proves recreation neither crashes nor leaves a half-built sheet attached.